In an archived (read-only) course, the text selection toolbar does nothing for non-editing actions. Copy, define and translate should keep working normally there. Only editing actions such as annotate and the highlight colours should be blocked with the read-only toast, because reading and copying archived material is still legitimate.

In dispatchAction, when props.isReadOnly is true, the code matches the editing actions (ANNOTATE, the HIGHLIGHT_* colours and the other cases in that branch) and dispatches FeedbackAction.ShowToast with archived_course_read_only. Then it returns unconditionally after the when. So every action, including copy, define and translate, stops there and never reaches the main when (action) dispatch. The comment even states this as intended, but that behaviour is the problem.

The smallest fix is to move the return into the editing branch, so it returns right after the toast, and to let the else branch fall through to normal dispatch. I prefer this to listing the allowed actions, because new non-editing actions then work by default, and the block list only names what must stay blocked. I also need to update the comment. Tests should check that a read-only COPY (and define/translate) reaches its normal handling without a toast. They should also check that each highlight colour and annotate still toast and do nothing else.